The fragments that extend FragRhapsodyBase each use a different name for the main-thread handler they post work to. This one calls it mainHandler, and others call it uiHandler. The same field under different names makes the Rhapsody screens harder to read and easy to get wrong when code is copied between them. The handler should go by one consistent name across all these fragments, and no behaviour should change.

This fragment posts main-thread work through mainHandler in three places. The first is the delayed section loading that fetches topTracks and the other sections when they are absent. The second is the FeaturedRotator background thread, which posts the banner title updates. The third is the logout success callback, which posts navigation away from the page. Sibling fragments such as FragRhapsodyPostDetail, FragRhapsodyLogin, FragRhapsodyAlbumDetail, FragRhapsodyTagDetail and FragRhapsodySearchMore do the same job through uiHandler. The base class is being settled on a single field named handler. So every use here has to switch to handler, and the FeaturedRotator Javadoc and the logout comment that name mainHandler need the same update so they stay accurate.

I'm keeping this a pure rename. The postDelayed call, the post calls and their Runnables stay exactly as they are, so the timing and the thread each update runs on do not change. The field declaration and its initialization probably live in FragRhapsodyBase, and that needs a look to confirm handler is created on the main looper, as mainHandler was. Any remaining subclass that still says mainHandler or uiHandler would then fail to compile, which makes missed spots easy to find. I can't see a behaviour test that fits. The main check is that the project builds and that the banner rotation and logout navigation still update the views on the main thread.